Several Robolectric UI tests repeat the same cast-to-TextView-and-read-text pattern. Some tests have their own private copies with different return types, and some have private drawable lookups. MainActivityTest should read row text the same way the other screen tests do, so that all the tests stay consistent and easy to change.

Right now MainActivityTest checks each menu row title by casting row.findViewById(R.id.toptext) to TextView and calling getText().toString(). That is why it imports android.widget.TextView. RulesScreenTest and QuizScreenTest each have their own private text(View, int) helper. One returns CharSequence and the other returns String. I'm moving a single text(view, id) into UserFlow, next to tap, row and startApp, and making it return a CharSequence. RulesScreenTest inspects spans, so it needs the raw CharSequence. Callers that compare against a plain string add .toString() themselves.

In this file I import UserFlow.text statically and drop the TextView import. The title assertion becomes text(row, R.id.toptext).toString(). The visibility check on bottomtext stays as it is, because it isn't about text. RecentsTest and CategoryScreenTest get the same treatment. CategoryScreenTest also swaps its favoriteImage shadow lookup for a shared UserFlow.image helper. The assertions should still compare the same strings as before, so the menu titles still get pinned to TITLES.